The online-marketing screens (clinic video, clinic photos, doctor info) and the self-created advertising fragment fail to build against the common utilities library. Their PictureSelector setup depends on a Glide cache engine that the shared `CamersUtils` no longer offers. They should compile again and still open the album and camera picker as they do now.

Each of these pickers builds a PictureSelector chain. The chain sets max video count, span count, return-empty and orientation, and it also calls `loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())`. The new `CamersUtils` in lib_common_utils only has `GlideEngine` for the image engine, which `createGlideEngine()` provides. No cache engine sits beside it, so the import and that one builder call no longer resolve.

I could add a cache engine back into `CamersUtils`. But the option only serves as a cache-resource callback, and the picker still loads images through `GlideEngine`. The simpler fix is to drop the call and its import in every caller. I'll keep the rest of each chain the same: orientation, original-image control, and selection mode (2 here, `PictureConfig.SINGLE`/`MULTIPLE` or 1 elsewhere).

I still need to search the project for any other use of `GlideCacheEngine`. A test should open each picker and confirm that selection and video limits behave as before.